The completed-checkout model's fast-pay field refers to a type that no longer fits the fast-pay info returned at checkout completion. This causes build or parcel errors. The field should use the checkout fast-pay data type so the completed checkout deserializes and parcels correctly.

In CheckOutCompleteData, `fast_pay_info` is declared as `FastPayInfo?`. The Parcel constructor rebuilds it with `FastPayInfo.CREATOR.createFromParcel` after reading a presence int, where 0 means null. The checkout response's fast-pay data is probably meant to be modelled by `CheckOutFastPayInfoData`, so the field type and the parcel read both need to move to that type together. If only the declaration changed, the constructor would hand the wrong type to the primary constructor and fail to compile. I keep the null-flag convention and the field's position in the read order, so the surrounding int reads stay aligned.

I still need to check that `CheckOutFastPayInfoData` exposes a `CREATOR` that Kotlin can reach directly, and that the matching `writeToParcel` branch writes a compatible payload. Callers that read `fast_pay_info` members may also need updating. A test should round-trip a CheckOutCompleteData through a Parcel with `fast_pay_info` set and with it null. It should confirm that the later int fields come back unchanged.